ResourceHolder is tied to its collaborators through unclear short names: an interface it implements whose only method is `b()`, another whose method is `d(...)`, and opaque classes for the RPC client, the messenger wrapper and the backend registry it builds. Nobody reading it can tell that one role is a task continuation and another is an injection provider without chasing those names. I want the class to use the real task, provider and messaging types under their proper names, behaving exactly as before, so it can be read and maintained like ordinary code.

Right now ResourceHolder implements `u4.a_2` and `e6.y_2` next to readable interfaces like ResourceEncoder and MemoryCache. Its `b()` method switches on `kind`. The default branch casts `primary` through `e6.y_2` to `z5.i_2`, reads a Context, asks `secondary` for a value and builds a `z5.o_2` from both. The kind 8 role keeps an RPC client (`v3.c_2`) and a request Bundle. Its `d(u4.g_2)` checks `task.m()`, reads `task.i()` as a Bundle, and when that Bundle has a "google.messenger" entry it sends the request again with `rpc.a(request).n(Runnable::run, v3.t_2.a)` and returns that follow-up task. The binder branch for the "com.google.android.gms.iid.IMessengerCompat" descriptor wraps the binder in `v3.h_2`.

Every one of these is a known Play services or dependency-injection type behind a name that says nothing. `u4.a_2` with `d(task)` is a task Continuation with `then(Task)`. `e6.y_2` with `b()` is `javax.inject.Provider` with `get()`. On the task, `m`, `i` and `n` are `isSuccessful`, `getResult` and `continueWithTask`. The RPC is `Rpc` with `send`, the static continuation is `PassThroughContinuation.INSTANCE`, and the registry pair is MetadataBackendRegistry built from a Context and a CreationContextFactory. Because the class has to implement these interfaces, the override names change as well: `b()` becomes `get()` and `d` becomes `then`.

I could leave the short names and explain them in comments, or put thin adapters in front of the real types. Comments drift, and adapters add a layer that hides the same mapping one level down. Pointing straight at the real types lets the compiler check the mapping. It also removes the odd double cast in the default branch, which becomes a single cast of `primary` to InstanceFactory followed by `get()`. I still need to confirm that InstanceFactory's `get()` gives back a Context in this setup; it probably does, since it supplies the context for the registry.

Behaviour has to stay exactly as it is. In `then`, a failed task, a null response, or a response without the messenger key must all fall through to returning the original task. Only the success-with-messenger case resends the same Bundle, and `Runnable::run` keeps the continuation on the thread that completes the task. In `get`, the other kinds in the switch keep their current logic, and the surrounding catch of Throwable stays. The binder branch must still set `primary` to null when it wraps the binder.

Other code has to move along with this. The kind 18 constructor now takes two Providers, so whatever builds it must pass Providers. Any caller that invokes `b()` or `d(...)` directly on a ResourceHolder needs checking and renaming. In nearby code, Picker.Callback now takes a Task, and TaskDispatcher implements the Play services OnSuccessListener and uses the gRPC and protobuf-lite types. Those edits should land together so the build stays consistent.

A test should pin down the kind 8 continuation. A successful task whose Bundle contains "google.messenger" should lead to `send` with the same Bundle and return the continued task. A successful task without that key, or with a null result, and a failed task should each return the task they were given. For kind 18, `get()` should return a MetadataBackendRegistry built from the provided context and factory. For the IMessengerCompat descriptor, the test should check that `secondary` is a MessengerCompat and `primary` is null.